When a user takes a photo with the camera, for a group icon, a new group's avatar, store photos, complaint evidence or a moment, the app hands the camera app a plain file uri as the place to save the picture. On newer Android versions that can fail, so the camera can't write the photo. The camera should be given a content uri it has permission to write, and tests should cover every one of these camera entries.

The capture intents build MediaStore.EXTRA_OUTPUT from Uri.fromFile(...). ComplaintDetailsActivity and GlobalOrderComplainActivity do this, and probably other photo choosers do too. On newer platforms a file:// uri handed to another app through an intent is rejected, so taking the photo breaks. I'll switch each call site to FileProvider.getUriForFile with the package's ".fileprovider" authority. I'll also set ClipData and add the read and write grant flags, so the camera is actually allowed to write to the uri. Whether the provider is declared in the manifest, and whether its paths cover the directory the image file sits in, still needs a check.

In GroupInfoTest the test clicks llUpdateGroupHead, then openCamera in the latest dialog, takes the next started intent, and asserts that its output uri has the "content" scheme. The same checks go into the group, store, complaint and moments tests. One test goes further: it writes a bitmap through the resolver into that uri, so the whole save path is exercised and not just the scheme.